The Robolectric UI tests for home management repeat the same two steps in many places: click a home's name on the 家庭管理 list, then follow to its detail screen. This happens across the home and member tests. Test helpers have also drifted. The shared test base keeps helpers that are unused or only needed elsewhere, and the wait for the stored current home is copied in more than one test class. The suites should be tidied so these steps live in one shared place and read consistently.

Every test that reaches a home's detail screen does it the same way today. It calls clickText on the HouseholdManageActivity with the home's name, then follows to HouseholdManageDetailActivity. HomeTest does this three times, for "父母家" and twice for "我的家", and MembersTest does it twice. I'll put that pair into one static helper in HomeBase, next to openHouseholds, which already hides the similar navigation from the main screen. The helper makes the same two calls, so behaviour stays as it is. It does not wait for the detail content, and callers keep their own waitScreen where they need one, as MembersTest does for the member nick or "添加成员". HomeBase will need to import HouseholdManageDetailActivity.

While I'm in HomeBase, the tab helper and its ViewPager import look unused and can go. storedHomeId is used by SceneTest, which extends CloudTest and not HomeBase. WidgetTest has its own private waitForHome that reads the same SpUtils key with a 15000 ms limit. So I'll move storedHomeId and a shared waitForHome into CloudTest, delete the WidgetTest copy, and have SceneTest call waitForHome. That changes SceneTest's limit from 20000 ms to 15000 ms, which I should confirm is enough. I still need to check that nothing else uses tab or the old SpUtils import. No new assertions are needed; the existing tests should pass unchanged.